When the app goes to the background and comes back, the socket config's message receiver turns on. If a CP match is then started and the server sends a match notification, the room may be joined more than once, and leaving it may not clean up properly. The match should join the room exactly once, and a forced quit should close the live screen and clear the current room.

The registration code in WssClient has two paths. When config.enableMsgReceiver is unset, the passed observer goes straight into messageObservers. When it is set, the shared AuthPresenter observer is added instead and the caller's receiver becomes an AuthPresenter listener. The problem is an observer that was stored while the flag was unset and is registered again after the flag turns on, as probably happens on the way back from the background. That observer stays in the set next to the shared one, so a notify_match probably reaches the matching flow twice and triggers a second join_room. Removal has the same gap: with the flag set, it only drops the shared observer once AuthPresenter has no listeners left, and it never removes the caller's own observer.

My fix is to remove the passed observer before adding the shared one, and to remove the passed observer on every unregister, whatever the flag says. Calling remove on a set is harmless when the observer is absent. Making the shared observer a single unconditional path would be a wider change, so I am not doing that. The test sends the activity through pause, stop, restart and resume, then opens cydanix://find/cp/match and pushes notify_match for room 20001. It checks that PublicLiveFragment is shown, that the current room is 20001, and that join_room is sent exactly once. It then routes to /force/quit/room and checks that the fragment is gone and currentRoom is null.